The layout helper class lives in a protocol package, though it is really a layout utility and uses the layout package's own types. Its child-building helpers carry gesture-style names even though they only add a panel, label or image child to a scope. Readers of the topic pages think they are wiring pan, long-press or tap handlers. The static scene value used in report parameters is also named as if it were a cache index. The class should sit with the other layout code, and its names should say what it actually does.

Today FlexLayoutUtils is declared in app.protocol2 and pulls FlexDirection and FlexNode in from layout. Its three static helpers, bindPanHandler, bindLongPressHandler and bindTapHandler, each do just one thing: call scope.addChild with a fresh PanelView, LabelView or ImageView plus the init block. No gesture is bound. So when TopicPage builds its container, bindPanHandler(container, new ClickableCardBlock(...)) reads like a pan listener, but it really appends a panel child. The static field cachedIndex is only read when building the "sourcescene"/"sourceScene" report keys, so the name hides what it means.

I'm moving the class into the layout package, which makes the FlexDirection and FlexNode imports unnecessary. I'm also renaming by what each method creates: panel, label, image. The scene field gets a name that says it is the report scene. I'm not adding new wrappers and deprecating the old names. Every caller is ours (TopicPage, TopicCard, StarPage, TopicItemContent, TopicListView and friends, plus others I still need to sweep). A clean rename keeps one vocabulary. The behaviour stays the same: same addChild calls in the same order, same default of -1 for the scene value, same map keys.

What else has to move: every import of app.protocol2.FlexLayoutUtils has to change, and so does every call site of the three helpers and every read or write of cachedIndex. That includes whatever code assigns the scene, which I still need to find. Since the field is @JvmField and the methods are @JvmStatic, Java callers just change names. A test should check that the report params still carry the scene value under both spellings, and that a container built through the renamed helpers has its children in the same order and of the same view types as before.